The engine handler base class only exposes a handful of callbacks, such as reconnecting and the warning hooks. The engine reports far more than that, including user join and offline, mute and enable changes, first frames, network quality, stats, stream messages, token expiry and provider switches. Code built on the handler cannot react to any of those. I want every engine callback that the convert layer forwards to be available on the handler, with channel and uid identifying the room where relevant. Each should do nothing by default, so existing handlers keep compiling and new ones override only what they need.

The handler class is abstract and currently ends with a small set of open, empty callbacks: onReconnecting, onWarning taking a single string, and onWarningCleared. Those are the only hooks a subclass can override in this part of the class. Everything else the engine produces has nowhere to go on the handler. A feature that needs to know when a remote user joins, mutes video or sends a stream message has no place to hook in through this type.

The need is to mirror the engine's callback surface as ClassRoomConvert forwards it. For callbacks tied to a room, such as user join and offline, connection state, first remote frames, transport stats and errors, I'll put channel and uid first so one handler can serve several rooms and tell them apart. Callbacks with no room context, such as onCameraReady, onAudioMixingFinished and onLastmileQuality, keep only their own arguments. The uid is a nullable String throughout, matching what the convert layer passes. All parameters are nullable where they are objects, because the forwarding side may hand through nulls from the engine.

I could make these abstract. That would force every existing subclass to implement dozens of methods it doesn't care about and would break them all at once. Open methods with empty bodies fit the pattern the class already uses for its existing callbacks. They let a subclass override only the two or three events it handles. An interface with default methods would be a larger reshaping of a type that is already an abstract class, for no gain. I'll keep the new methods grouped together and roughly alphabetical so the list stays navigable. I'll also put a short comment above them saying these are the engine's callbacks as ClassRoomConvert forwards them and that each does nothing by default.

One subtle point is onWarning. The existing onWarning(s: String?) stays, and I'm adding onWarning(channel, uid, warn: Int) as an overload. Their arity and types differ, so Kotlin resolves them without ambiguity. Still, a subclass overriding one should not accidentally expect the other to fire. Some parameter types are specific and must match the forwarding side exactly: Short for delay and lost in onAudioQuality, Float for lost in onNetworkTestResult, Long for msgid. Others are domain types, namely Rect, JSONObject, RtcStats, SourceWantedData, OnerHandDetectResult and the ClassroomOnerDefines enums. These probably need imports added to the file, and I should check that each resolves to the intended class.

Beyond this class, ClassRoomConvert has to actually invoke these methods with arguments in the order declared here. That forwarding code still needs a look, so that no callback is declared but never called and no argument is swapped. This matters most for the channel/uid pair and the width/height/elapsed triples. Any existing subclass that already defines a method with one of these names and a matching signature will now need the override modifier. That also needs checking across the project.

A test should pin down three things. First, a subclass overriding a single callback compiles, and calling every other callback on it is a harmless no-op. Second, when the convert layer receives an engine event, the handler method is called once with channel, uid and the remaining values in the right positions. Third, the two onWarning overloads are dispatched separately, so a string warning does not land in the coded one or the reverse.